The punching list item's binding code calls the view holder through one-letter methods named `a`. The same name serves two different jobs: filling in text and making a child view clickable. This makes the item hard to read and easy to get wrong when editing. The item should bind its texts and register its click targets through calls whose names say what they do, and behave exactly as it does today.

In `convert`, every holder call is `helper.a(...)`. The two-argument form puts text into `check_statistic`, `tv_title`, `tv_residue_degree`, `tv_frequency` and `send_user_and_time`. The one-argument form, given `check_ranking` and `check_statistic`, probably registers those views as click targets. A reader can only tell these apart by counting arguments, and it is unclear what `a` means at all. So I am switching to the holder's descriptively named text-setting and click-registration calls. The other option, wrapping `a` in local helper methods, would only hide the problem inside this file. Other adapters and providers probably use the same pattern, so they need the same pass. I have to watch for overloads of `a` that do something else, such as taking a boolean or a drawable id. Those must not be blindly mapped to the text setter.

Behaviour must not change. The statistic button still reads "去打卡" when `classInfo.userType` is 2 or 3, and "查看统计" otherwise. The frequency line still reads "频次：每周" plus the converted frequency, even when `frequency` is empty. A test should bind a `PunchDetails` item and check each of these texts, including the "剩余：…次" remainder. It should also confirm that taps on `check_ranking` and `check_statistic` still reach the adapter's child-click handling.